The FilterComponent class puts opening braces at the end of the declaration line. Several sibling classes, such as Filter, ServiceTemplate and DiscoveryService, are being reformatted the same way at the same time. Mixed brace styles make reviews noisy and blame history harder to follow. Each class and method brace in FilterComponent should sit on its own line. Behaviour, the public API and the serialized form must stay exactly as they are.

FilterComponent is a small serializable tree node. It holds a key, relation and value, an aggregation that defaults to Filter.AND, and a list of child components, with a no-arg constructor, a three-argument constructor that calls setFilter, and plain getters and setters. The only problem is layout. Every class, constructor and method opens its brace at the end of the signature line, which doesn't match the style of Filter, ServiceTemplate and DiscoveryService, where braces go on the next line. Indentation here is already tabs, so I keep the tabs and move only the braces. The empty no-arg constructor ends up with its open and close braces on consecutive lines.

I could run a formatter over the whole tree, but that tends to re-wrap long lines and reorder things. Editing only the brace placement keeps the change easy to review, and it stays clear that no logic moved. Fields, the serialVersionUID of 1L, the Filter.AND default and the mutable components list returned by getComponents all stay as they are, so serialized instances and callers are unaffected. There is no new behaviour to test. Existing tests of Filter and FilterComponent should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.